The wallet withdraw manager no longer builds against the rest of the project. It still relies on the old user holder, feature-flag SIM info, the consent handler, the exchange-rate config, the device info helper and a name registry. Those have moved or been replaced. Other screens and collectors also read members from the manager that it does not provide, such as the persisted withdraw-success counter, `counterFlow`. The manager needs to use the current user, device-id, SIM, session and task-progress sources, and to expose what its callers expect. Withdraw and pre-pay requests must keep working.

Today the manager takes `UserManager` from `UserInfoHolder` and `SimInfo` from `FeatureFlags`. It gets the conversion rate from `ExchangeConfig`: `rateConfig().rate()` times `walletItemData.cash` gives the pre-pay amount and the gold value, and `convertAmount(amount)` gives the cash amount in the second pre-pay path. Each of those blocks also calls `goldConfig()` and discards the result. Before it reads `DeviceInfo.id()` or `SimInfo.value()`, the app-info and cash reports call `ConsentHandlerStr.get().load()`. Init also calls `NameRegistry.register`. All of these dependencies have been reshuffled elsewhere, so the file cannot resolve them any more.

I am pointing each use at its current home. `UserManager` now comes from `app.login`. The device id comes from `DeviceIdProvider.getHashedDeviceId()`, and the SIM header from `SessionParams.getHashedSimCode()`. The consent `load()` calls go away because their only job was to sit in front of the old getters. The registry call goes too, since nothing I'm wiring up needs it. For the rate I read `TaskManager.getPrefs().getProgress()` once per request. The pre-pay amount becomes `(rate * cash).toInt()`, and the gold amount keeps dividing that product by 10000. In the other path the cash amount becomes `amountFlow.value / rate`, which is probably what `convertAmount` did, though I should confirm that against its old behaviour. The stray `goldConfig()` calls have no replacement, because their results were never used.

Callers are the second half of the problem. `PrePayResponseCollector` is moving from `totalCount` and `pendingCount` to `counterFlow` and `amountFlow`. `WithdrawResponseCollector` already writes `counterFlow` back to preferences. Other screens use names like `countThree`, `updateFlow`, `coinNum`, `balance`, `isWithdrawPending`, `rewardPending`, `progress()` and several elapsed-time reporters. I could rename every caller to the manager's existing members, but that touches many files I don't need to change. Instead I am adding two real pieces of state and thin forwarding members. `coinFlow` holds the server coin from the payment policy. `counterFlow` starts from the stored integer in `PreferenceStore`, defaulting to 0. The aliases hold no state of their own: `rewardPending` reads and writes `isWithdrawInProgress`, the three elapsed-time functions all call `setLastTimestamp`, `countThree` delegates to `TaskManager.getCountThree()`, and `updateFlow` returns `policyFlow`.

There are edge cases. `coinNum`, `withdrawMinAmount` and `balance` all end up on `amountFlow`. That is what callers get now, but `withdrawMinAmount` on the balance flow looks odd and deserves a look. If `getProgress()` ever returns 0, the cash path divides by zero. Float division won't throw, but the value is then scaled by 10000 and converted to int. Because of that I need to check what range `getProgress()` can take. `counterFlow` reads preferences when the object first initialises, so a write made before then still shows up. The collectors increment it in memory and then persist it.

Beyond this file, `AdViewCounter` is moving to `PreferenceStore` with a `yyyyMMdd` date key. The JSON helpers become a `WithdrawItemJson` object. The config serialisers now use `canWithDraw` and `list`, and `taskStage` becomes `getTaskStage()`. The remaining callers of the old names in other screens still need to be checked so they compile against the forwards.

Tests should pin down a few things. For a known rate and cash, the pre-pay amount is `(rate * cash).toInt()` and the gold amount is that product divided by 10000, truncated. The other path sends `(amount / rate * 10000).toInt()`. `counterFlow` starts from the stored value, or 0 if nothing is stored. A success response increments the counter, persists it and resets `amountFlow` to 0. Setting `rewardPending` changes `isWithdrawPending`. The device and SIM fields carry the hashed values from their new providers.